The adapter behind the custom contact picker's person list is called ContactListAdapter5. The name says nothing about what the class does, and the trailing number hints at a series that isn't there. The adapter also owns the static selectedContacts map that the picker view, the hosting activity and the search screen all read and write. Anyone tracing selection state through these screens first has to learn that "ContactListAdapter5" means "the custom contact picker's person adapter". The class should carry a name that says what it is, so the shared selection state is easy to find and understand. No behavior should change.

CustomContactSearchActivity leans heavily on the adapter. It keeps a field of that type and constructs it with the activity as context. It calls setContactParam and setHideOnlineStatus on it, and it touches the static selectedContacts map in many places: when adding or removing a chip in updateSelectedView, when counting for the OK button text, when building the user id buffer in finishWithSelection, when rebuilding chips in refreshSelectedViews, and in the item click handling for modes 101 and 102. Each of those uses spells out ContactListAdapter5, and so does the class Javadoc.

The problem is naming only. ContactListAdapter5 describes neither the screen it belongs to nor what it lists. The class comment on the adapter says getView casts every item to PeopleContact, so it is the person adapter of the custom contact picker. The dept side already has a descriptive name, DeptListAdapter. I plan to rename the class to CustomContactPersonAdapter, matching the CustomContact* prefix already used by CustomContactView, CustomContactActivity, CustomContactParam and this search activity.

I prefer a plain rename to pulling selectedContacts into its own holder class. The code does suggest that option, since the map is static state shared across screens and only loosely tied to the adapter. But moving it would change how every caller reaches the selection and could alter lifecycle assumptions. CustomContactActivity clears the map when it finishes, and the search screen relies on sharing it. A rename keeps the map exactly where it is and keeps the "user"+id key scheme untouched, so the risk stays near zero.

The work covers the adapter class itself (declaration and constructor) plus every referencing file: CustomContactView's import, field, Javadoc and map accesses; CustomContactActivity's import, Javadoc and the clear call; and this activity. Because these are static field accesses by class name, any missed reference fails to compile rather than silently misbehaving, which helps. String references are another matter. Reflection, proguard keep rules or layout XML naming the old class would not be caught by the compiler, so I still need to grep the project for "ContactListAdapter5" once the edits are done.

Edge cases are few, since logic and the map instance stay the same. The chip margin check, the -1 insertion index on an empty container and the PeopleContact cast in refreshSelectedViews all behave as before. I also update the comments that name the map so the documentation matches the new class name.

For testing, a build is the main guard. Beyond that, I want a check that the selection stays shared across screens: a person toggled in CustomContactView should show as selected in the search screen's mode 101 and be counted by the OK button text, and CustomContactActivity clearing the map should empty it for the search screen too. A mode 102 pick should still report any entries already in the map along with the chosen person.